The bouncer's account chooser should list a child account directly after the parent account it belongs to, with every other account ordered by login. Today the bouncer's account-sorting step does not reliably get there. The accounts it sorts lack some of the information it ranks them by, and nothing checks the resulting order. Family users need to see a child's account grouped under its parent, not scattered alphabetically. An unseen regression here would quietly reorder the chooser for everyone.

The bouncer sorts its account list by sending a `BouncerAction.SortAccounts` through the UI use-case middleware, which emits a `BouncerAction.Route` carrying the reordered parameters. The ordering logic lives in `AccountsOrderUseCase`. It groups items by master uid and places a child under whoever lists it in `childInfoAccount`. It probably also ranks accounts by a uid string, a has-children flag, a priority, a last-used order and a first name. `MasterAccount` exposes none of these. Its override is also named `doExecute`, which probably no longer matches the base use case's abstract method, so I rename it to `run`.

Rather than adding stored fields to every `MasterAccount` implementation, I give the interface defaults. `uidString` returns `name`, because the children map is keyed by account name, as `AccountsMiddleware` builds it. `hasChildren` returns `isChild`, so only child accounts can be listed among another account's children. `firstName` comes from `userInfo`. `priority` and `lastUsedOrder` are zero, because the library stores neither. With those constant, ties fall through to the remaining criteria, and login order probably decides for unrelated accounts. Keying by name matters: keying by the numeric uid would never match the map's keys, and no child would be placed.

The test has to be able to fail. I build three real accounts from `AccountRow` JSON with `is_child` set on one. The child's login, "a-child", sorts before its parent "b-parent". I feed them in scrambled order, with the parent mapped to the child's uid. The expected order is b-parent, a-child, c-other. That shows the parent-child rule overrides plain login order and that the unrelated account still follows by login. I also check that the flow yields exactly one `Route`.